When the printer reports a printer-bar fault, the result code comes back without a readable message, or falls through to a generic one. Callers display or log the message text, so this fault should get its own clear description, the way other codes such as font or encoding errors already do.

ProcessResult keeps a set of public message strings and fills the static codeMessages map, pairing each CODE_ constant with its text. That map is how a result code becomes human-readable. CODE_PRINTER_BAR_ERROR is probably already declared among the code constants, but it has no entry in codeMessages. So a lookup for it returns nothing, or whatever fallback the lookup uses, which still needs a look. I'll add a MESSAGE_PRINTER_BAR_ERROR string, "Printer bar error", next to the font messages and register it in the static block beside CODE_FONT_NOT_EXIST. This matches the existing pattern. It keeps the text reachable both as a named constant and through the map, rather than hard-coding a string where the error is raised.

I must confirm that CODE_PRINTER_BAR_ERROR exists and has a value distinct from every other key. A collision would silently replace another message in the map. A test should check that looking up CODE_PRINTER_BAR_ERROR returns "Printer bar error", and that the entries already in the map are unaffected.